The Robolectric tests that launch the app leave its startup initialization running in the background after a test ends. That work can then run into the next test or into teardown and cause flaky failures. Each test should finish only after app startup work has fully ended.

Launching MainActivity, ParameterDownloadActivity or ThirdActivity probably starts initialization that runs off the main thread, going by InitManager and the startup code in acquire.app.utils.init. Once the test method returns, nothing waits for that work. Robolectric then tears down the application and sandbox while the work may still be touching the database, TerminalRepository or the printer module. State can leak into the next test, or the work can fail against a torn-down environment. Those failures depend on timing, so the tests are nondeterministic.

My fix is a StartUpWork.awaitEnd() call that blocks until startup work completes. Each affected test class calls it from an @After method, including TransactionsTest here and the other activity-driven tests. I could have added the wait to each test body, but a teardown hook covers every test and still runs when an assertion fails. A shared base class or JUnit rule would probably be cleaner. The classes don't share a parent, though, so the small per-class hook is the simplest fit. Whatever provides awaitEnd needs a check: it must return at once when no startup work was ever started, for tests like ReportTest that may never launch an activity, and it must not hang indefinitely. To pin this down, run the suites repeatedly and in varied order and confirm they pass consistently.